When the next page of category music loads, the list does not refresh properly: only one row is announced as new, at a position past the end of the list, so the other new tracks show up late, animate wrongly, or the list misbehaves. Every newly loaded track should appear.

In MusicResponseListener, after filtering the response with CategoryMusicFragment.filterNewMusic, the code appends newItems to fragment.responseArrayList. It then calls notifyItemInserted on categoryMusicListAdapter, using items.size() read after that append. The adapter's items is probably the same list as responseArrayList, so the reported position is one past the last item and only a single insertion is announced. A page that brings many tracks leaves the adapter's idea of the list out of step with the data.

My fix is to read items.size() before appending, which gives the first new index. Then I call notifyItemRangeInserted from that index with a count of newItems.size(). I prefer this to notifyDataSetChanged because it keeps the rows already shown and their animations. If a later page filters down to nothing, the range is zero and no harm is done. A test should load a page with several new items and check that the adapter reports an insert of that many rows, starting at the old size.